Captions on text menu items are laid out wider than the space left after padding, so long text runs past the item's right edge. On left-aligned items the caption underline also comes out too short, or vanishes, whenever the item is not at the screen's left edge. Text should stay inside its padding and be fully underlined.

In TextItem's paint code, width2, the caption area width, is the item width minus twice padding plus twice padding2. The caption starts at baseX + padding + padding2, so adding padding2 makes the area grow when it should shrink. Its right edge lands past the inner padding by four times padding2. I subtract both paddings instead, so the right edge matches the left inset. The fix belongs in the width, not in baseX2, because baseX2 already places the text correctly.

The underline for left-aligned items starts at textX + padding2, but its width also subtracts textX. textX is an absolute x position, not a length. So the further right the item is drawn, the shorter the line, and it can go negative. Dropping textX makes the line end at textX + textWidth whatever the offset.

A test should paint a left-aligned item at a nonzero baseX with nonzero padding2. It should check that the underline spans the caption and that no caption text is drawn beyond baseX + width - padding - padding2.